Custom clean needs a test. It should check that a room's suction, set on its settings screen, shows up in the control screen's room list and is sent to the robot. Today only the start-tap test opens the control screen, and its launch intent is built inline. A second test would have to copy that setup, and the settings screen's save button and result handling are hard to drive from a test.

The existing startTapSetsRobotCleaning test builds the ControlMainActivity intent itself, with USER_ID, LANGUAGE, SERVER_TYPE and DEVICE_SN, and launches it through Robolectric.buildActivity(...).setup().visible(). The new custom-clean test needs the same launch after Rm62DevicePage.open(). Rather than copy the intent, I move it into a shared Rm62DevicePage.openControl() that returns the ActivityController. Both tests then open the screen the way the app does. This test file keeps only the call, so its imports of Intent, Robolectric and RuntimeEnvironment go away. Its assertions on home_clean_text stay as they are.

For the new test, ControlMainActivity opens the settings screen through a GhostFragment with an explicit result callback, instead of through the ActivityMessenger lambda that ignored the result. That way the test can pump the fragment manager and pick up the started intent. The settings screen's save button also gets a data-binding click that calls toSave. The test should pin down two things: the room list shows the new suction, and the robot's preferences change. It also has to put custom_type and the preferences back afterwards, so the next test starts clean.